When MyViewGroup is given a new set of labels, its old child views are removed, but their entries in the view-to-position map are kept. Stale positions pile up with each refresh. The map should only hold the views currently shown, so that lookups and memory match the current layout.

MyViewGroup keeps a Hashtable from each child View to a Position. Both places that rebuild the children, setViews and the other rebuild path further down, call removeAllViews when there are children. Neither clears map, so entries for detached views stay there until the map is rebuilt. The field's own comment admits this. Each refresh leaves old views in the map, which probably keeps them alive. Anything that walks the map rather than the current children would also see positions of views that are gone.

The simplest fix is to call map.clear() right after removeAllViews in both branches. The map then stays in step with the children. Removing entries one by one isn't worth it, since every child goes anyway. I'll update the field comment to match. I could clear the map unconditionally, but it only gains entries alongside children. A test should call setViews twice and check that the map size equals the new child count.